The earnings fragment no longer compiles. The shared fragment base class no longer offers the plain `binding` property, and the way screens reach the app-wide login model has moved. The fragment needs to build against the current base-class and app-model API. Its behaviour must not change: identity 2 still gets the hotel tabs, and any other identity, or no login data, still gets the partner tabs.

Today, `onViewCreated` casts the inherited `binding` property to `FragmentEarningsBinding` before `initView` and `addObserver` run. `initView` reads `loginData` through the `getAppModel()` helper imported from `global.binding`. `BaseMVFragment` now exposes an unchecked generic `getBinding()` in place of the property, and the app model is reached through an `appModel` accessor. So both references break. I'll cast the result of `getBinding()` to the concrete binding type and keep the assignment at the same point, after `super.onViewCreated` and before the two calls that use `mBinding`. I'll also read `this.appModel.loginData` and point the import at `appModel` in `global.binding`. I still need to confirm that the extension exists there with that receiver.

I could lean on the generic inference by typing `mBinding` directly. An explicit cast keeps this fragment in line with the sibling fragments and activities being updated the same way. The identity check stays as it is: a null login, or any identity other than 2, still falls through to the partner tabs. The other fragments and `LoginActivity`/`MainActivity` need the same `getBinding()` update. A test should check that identity 2 shows the hotel tabs, and that null login data shows the partner tabs.